In the car-count grab screen, the entered number of cars is held in a local variable called `str`, both in the text watcher's `afterTextChanged` and in the confirm handler. The name says nothing about what the value is, which makes the validation order and the comparisons against `grabCar` harder to follow. I want the local to name what it holds: the car count the user typed. Behaviour must not change at all: the same button label, tips, backgrounds, toasts and the same stored `selectedCount`. This is part of a wider naming cleanup across the order screens.

Right now `afterTextChanged` reads the edit text into `str`. An empty value shows "确定(0车)" and hides the tip. Otherwise the label shows the raw text, and anything starting with "0" or "." gets the red border and the "抢单车数大于1车" tip before any numeric check. A value above `grabCar` is also flagged. The confirm handler reads `etCount` into another `str` and checks, in order, for empty, for exactly "0" or ".", for more than `grabCar`, and for less than 1. On success it assigns `str` to `selectedCount`, which goes on as the next screen's "grab_car" extra. None of this is wrong. The name is just generic, and that is the only problem.

I'll rename both locals to `count`. This matches the weight screen, where the same kind of value becomes `weight`. I could pull the two reads into a shared helper or field, but that would change structure when a rename is all that's needed. Each scope keeps its own local, so the two methods stay independent. I don't rename `selectedCount` or `grabCar`, since other code probably depends on them and they already say what they are.

The thing to check is that every use moves over. That covers the empty check, the non-empty label build, the `startsWith` calls, each `Double.parseDouble` call, the equality checks and the final assignment. A leftover `str` would simply fail to compile, because no other `str` remains in these scopes. The new name must not shadow a field named `count` in the class; that still needs a look before I commit to the name. The comments about "0.5" passing the exact-"0" check and then stopping at the below-1 check stay accurate, because the logic is untouched.

A test should pin down that behaviour is unchanged. Empty input gives the 0 label and a hidden tip. "05" shows the red border and the under-one tip. A value above `grabCar` shows its own tip. On confirm, "0.5" produces the below-1 toast, and a valid value ends up in `selectedCount` unchanged.